The section comments in WerewolfSilverHandler are labelled "Part A", "Part B" and "Part C". Those letters don't mean anything to someone reading the file now. The headers should just name each section (passive silver debuff, silver food burn effect, silver weapon) so they read clearly on their own.

WerewolfSilverHandler is split by three banner comments, and each has a "Part A/B/C:" prefix. The sections are the passive silver debuff run from onPlayerTick, the silver food burn effect built around the consumingSilverFood set, and the silver weapon handling in onSilverWeaponHurt. The letters probably once tied the sections to some outside ordering. In the code they just look like a numbering with no meaning, so I drop the prefix and keep the descriptive text. I also thought about removing the banners entirely, but they do help you scan a file that holds several unrelated event handlers.

This only touches comments. I lengthen each row of box-drawing dashes so every banner still reaches the same visual width once the prefix is gone. No code changes, so there is nothing for a test to check. Other files are not changing, but they probably have similar lettered headers that should get the same cleanup, which still needs a look.